The account screens (login, register, find-password, update-password) each hard-code the same input rules as bare numbers. These are the phone field's maximum length, the password's minimum and maximum length, and the verify-code length. Changing a rule means hunting down every copy, and the screens can quietly drift apart. Login also compares server error codes against raw numbers, and the register screen reads the phone extra by a literal string key. The rules and codes should be defined once and shared by every screen, with no change in how any screen behaves today.

Right now the find-password screen sets a max length of 11 on the phone field and 16 on both password fields, and 4 on the verify field. checkPwd rejects passwords shorter than 6, and checkVerifyCode rejects codes shorter than 4. The register screen repeats the same 11/16/6/4 values independently, login repeats 11/16/6, and update-password repeats 16/6. Nothing ties them together, so the password minimum could be raised in one screen and forgotten in another. The validation toasts would then disagree with what the field actually allows.

Every one of these fields is a ClearEditText, so that class is the natural owner of the constants: DEFAULT_PHONE_LENGTH, MIN_PWD_LENGTH, MAX_PWD_LENGTH and DEFAULT_VERIFY_LENGTH. Their values must stay 11, 6, 16 and 4 so no behaviour shifts. I could instead read the lengths from resources or from the XML maxLength attribute. But the checks happen in Java and compare against the same numbers, so one Java source is simpler. For the verify code, one constant serves as both the input cap and the minimum check. That also ties them together, so a full-length code is exactly what passes.

While touching these screens I also tidy the neighbouring magic values. Login's failure branch compares statusCode to 105 and 107. Those move to named codes on BaseCallBack, ERROR_CODE_NO_REGISTER and ERROR_CODE_WRONG_PWD. Register reads the phone extra with the literal "ExtraStrPhone". Find-password already uses LoginActivity.EXTRA_STR_PHONE, so register should use it too. That probably only stays equivalent if the constant's value matches whatever key the sending screen actually uses, so I need to check that before switching.

A test should check several things. A 5-character password is rejected and a 6-character one is accepted on every screen. A 3-digit verify code is rejected. Typing past 11 phone digits or 16 password characters is capped. Login's 105 and 107 responses still produce the register-first and wrong-password toasts.